Robolectric flow tests that use the shared test-host helper are unreliable. App code that shows toasts checks whether it is on the UI thread by the thread's name, so in tests it misbehaves. And waiting on a condition can hang forever when some task keeps re-posting itself on the main looper. Tests should run the app's UI-thread code and waits should end.

Right now `useTestServer` only resets the `UserPrefHelperUtils` singleton and selects test server setting 2. It leaves the test thread's name alone. ToastUtil judges whether it is on the UI thread by the name Android gives that thread, and the Robolectric test thread isn't called "main". So toasts take the wrong path in every test that does not rename its thread. Setting the current thread's name to "main" inside `useTestServer` fixes this for every caller that uses it in @Before. Some test classes probably also set it themselves, and that is harmless.

`idleUntil` calls `idle()` on the main looper's shadow. `idle()` drains everything that is due. If a task re-posts itself, such as an animation or a polling runnable, that call may never return. Then the 10-second deadline is never checked. Instead I run tasks one at a time with `runOneTask` while the looper is not idle, up to 5000 per pass. After that I test the condition and the deadline again. A runaway poster then costs only a bounded slice per iteration, and the timeout stays reachable. A test should show that `idleUntil` ends, by success or by timeout, when a self-reposting task is present.